The temperature settings fragment gives the temperature characteristic as a bare UUID string, "47e9ee2b-47e9-11e4-8939-164230d1df67". The same literal appears three times here: in onPause, in onStopTrackingTouch and in the read thread. The other Bluetooth fragments repeat it too, along with similar strings for the flags and the weekday switch points. A typo in any one copy fails silently on the device. Each characteristic should have one shared, named definition that every read and write refers to, so the code is readable and a change is made in one place.

Right now the fragment passes the literal "47e9ee2b-47e9-11e4-8939-164230d1df67" in three places. Two are calls to activity.schreibeDatenAnAlle: one on pause and one when a seek-bar drag ends. The third is adapterService.readData in the empfangeDaten thread, which reads from the first entry of zuVerbindendeGeraete. Nothing in the name says this string is the temperature characteristic. The settings fragment and the individual schedule fragment copy the same kind of string independently, so the copies could drift apart without any error.

I plan to use the named constants in the com.taltania.mote200.bluetooth UUID class and import them here. UUID.COMET_TEMPERATURE replaces all three occurrences. I prefer this to a private constant per fragment, because the temperature characteristic is used by several fragments and needs one shared definition. The class name overlaps with java.util.UUID. That is probably fine as long as no file imports both, but I should check each file that picks up the new import. The call arguments and behaviour stay as they are; only the way the string is written changes. The constant must be a String with exactly the same value, because readData and schreibeDatenAnAlle currently take string literals.

The other Bluetooth fragments need the same treatment: the flags characteristic, the temperature reads and writes, and the seven weekday switch-point UUIDs. The activity moves its intent extras and fragment tags to shared constants in the same spirit. A useful test checks that each constant equals its former literal, for example that COMET_TEMPERATURE matches the old temperature string. It should also confirm that the weekday constants keep their order from ee10 to ee16, so that sequential reads still hit the right days.